In MemoryModuleConfigurator, the two fields that hold the Fee and Ea module contexts carry confusing names: faFeeAndFeeModules and eaAndEaModules. "eaAndEaModules" repeats itself, and "faFee" is unclear. The setters setFeeContexts and setEaContexts use the same names for their parameters. Anyone reading the device-index fallback in configureEaFeeModule has to work out what these lists hold. Please rename the fields and parameters so they say plainly that they hold the Fee and Ea module contexts. Behaviour must stay exactly the same, and the public setter names must not change.

The configurator keeps two lists of DCtxt. One is set through setFeeContexts and the other through setEaContexts. Both are read in the fallback paths of the Ea and Fee block configuration handling. When targetReferenceParent is still null, the code walks the list and matches each context's getPathWithoutType("ASPath") against the location. After that, it appends the whole list to dcTxtContainers through Optional.ofNullable(...).ifPresent(addAll). This lets the general container be found outside the target's own children. The logic works. The names are the only problem.

"eaAndEaModules" names the same thing twice. "faFeeAndFeeModules" suggests a second category, "faFee", that the code never tells apart. Both setter names speak of contexts. So I'll use feeModuleContexts and eaModuleContexts. These say that each list holds module-level contexts for that memory abstraction. They also line up with the setter names.

I'll keep setFeeContexts and setEaContexts as they are. Renaming them would reach callers in other files, and the request is for a rename local to this file. I'll rename the setter parameters along with the fields so that the assignments inside the setters stay readable. The Javadoc on the setters already describes the purpose without using the old names, so it needs no edit. The inline comment about the Ea module contexts being searched also still reads correctly.

Every use is inside this class: the field declarations, the two for-loops, the two Optional appends and the two setters. I need to change each one consistently. In particular, the Ea branch must keep reading the Ea list and the Fee branch the Fee list, so that no swap creeps in. The for-loops iterate the field with no null guard, while the appends go through Optional.ofNullable. That difference stays as it is. This is a rename only, not a place to change behaviour.

No new behaviour needs testing. It would still be worth running the existing tests that exercise configureEaFeeModule with a null targetReferenceParent. Those confirm that the location match and the appended containers still come from the correct list for both Ea and Fee.